The callback adapters in com.ixlelio.util hold their callbacks as r9.l_2, whose meaning is unclear and which ordinary Kotlin code cannot name. ConnectionCallbacksImpl should accept and store standard Kotlin one-argument functions, so callers can pass lambdas directly and the code stays readable.

ConnectionCallbacksImpl adapts GoogleApiClient.ConnectionCallbacks to two functions. The connected and suspended fields, and the constructor that sets them, are typed as r9.l_2. That name says nothing about what it is. Judging by how the sibling lambda classes implement it and return a Unit-like value from invoke, it is probably just a one-argument function type. The same package is moving its forwarders and lambda classes to kotlin.jvm.functions.Function1, so this class needs to match. Otherwise Kotlin callers that build these adapters would need two incompatible function types.

I will import Function1 and retype both fields and both constructor parameters. The field and parameter names stay the same. I could add a generic parameter, but the neighbouring classes use the raw Function1, so I stay consistent with them. The callback bodies further down probably still cast or invoke through the old type and need a look. Any code that constructs this class must pass Function1 instances. A test should check that onConnected and onConnectionSuspended each call the matching function.